The event-mapping code in the Android bridge carries needless noise that static analysis flags: explicit casts on event payloads that the compiler already knows the type of, and temporary variables that are built only to be returned on the next line. This clutters the mapper and buries the real logic among warnings. I want the mapper to read plainly, with no redundant casts or throwaway locals, while emitting exactly the same map keys and building the same event objects as it does today.

In the mapper's `when (event)` branch for `FastEvent`, the code casts `event.payload` to `EventPayload.FastPayload` before reading `id`, `goalDuration`, `start` and `end`. The `ErrorEvent` branch likewise casts to `EventPayload.ErrorPayload` to get `errors`. Inside an `is FastEvent` or `is ErrorEvent` branch, Kotlin's smart cast already narrows `event`, and the payload property on those classes is probably declared with the specific payload type, so the casts are redundant. I still need to confirm that `FastEvent` and `ErrorEvent` actually expose their payloads with the narrowed types; if either only inherits a base-typed property, dropping the cast will not compile and the cast has to stay for that branch.

In the reverse mapping, each `EventType` arm builds an event into a local (`fastStartedEvent`, `fastUpdatedEvent` and so on) and then returns it. Returning the constructor call directly does the same thing. The `else -> { null }` arm and the surrounding `eventType?.let` stay as they are, so unknown or missing types still produce null. I am not restructuring the `when` into an expression or removing the explicit `return`s. That would be a larger stylistic change than this cleanup needs.

The same kind of tidy-up applies elsewhere: redundant locals before returns, shadowing re-declarations of receiver properties, an `m`-prefixed local listener, and unneeded `ScalarType` casts in the generated-style mutation. Behaviour must not change anywhere. A test should serialize a `FastEvent` with and without the optional `goalDuration`, `start` and `end` and check that the same keys are present or absent. It should check an `ErrorEvent` with empty and non-empty errors. It should also confirm that each `EventType` maps to the right event class and that unrecognised types yield null.